Each setFlag override in the persistence classes, Unterkompetenzbewertung among them, decides whether to build an INSERT, UPDATE or DELETE statement by comparing the flag to the bare numbers 3, 4 and 5. A reader cannot tell what those numbers mean without looking elsewhere, and a typo goes unnoticed. The checks should read as "new", "update" and "delete", and the statements they produce should not change.

In Unterkompetenzbewertung.setFlag the method calls super.setFlag, then walks an if/else chain. One branch queues a SELECT filtered by idbildungsbericht and Deleted = 0. After it, flag 3 queues an INSERT, flag 4 an UPDATE keyed on idbildungsbericht and idunterkompetenz, and flag 5 a DELETE by unterkompetenzbewertungID. The same 3/4/5 pattern appears in Sprache, Lernort, Modulart, Spamemails, Pendenzkommentar and other subclasses of AbstractXSOS. That makes it a convention shared across the whole hierarchy, not something local to one class. I want named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, defined once where every subclass sees them. The base class or an interface it implements is the likely home, and I still need to check which. Defining them privately in each class would just copy the numbers around again.

Their values have to stay exactly 3, 4 and 5, because callers elsewhere probably still pass literals and must keep working. I leave the flag that triggers the SELECT branch as it is. Each class gets only this comparison change, and the SQL text stays the same. A test should set each flag on an Unterkompetenzbewertung and assert that the queued statement string matches what the numeric flags produced before.